The data-binding mapper and the generated binding for the door helper layout refer to the layout as `R$layout.doorActivityProxyDoorHelperLayout`. That form is not the normal R class access, so the binding code doesn't line up with how the layout resource is referenced elsewhere. It should point at the real layout resource so that inflating and binding the door helper screen work.

Right now `DataBinderMapperImpl` imports `com.bralanix.door.R$layout` and registers `R$layout.doorActivityProxyDoorHelperLayout` in the `layoutIds` SparseIntArray against `LAYOUT_DOORACTIVITYPROXYDOORHELPERLAYOUT`. The `inflate` and `bind` helpers in `DoorActivityProxyDoorHelperBinding` use that same reference. The `$` inner-class name and the camelCase field are unclear and don't match regular Android resource naming. The layout file is probably `door_activity_proxy_door_helper`, so I'll import `com.bralanix.door.R` and use `R.layout.door_activity_proxy_door_helper`.

The mapper and the binding class have to change together. The mapper looks bindings up by layout id, so if one side keeps the old reference they would disagree and binding would fail or fall through. The `LAYOUT_DOORACTIVITYPROXYDOORHELPERLAYOUT` constant stays as it is, since it is only the mapper's internal index. Other files that still name `R$layout` need checking too. A test should inflate the layout through the binding and confirm the mapper returns a `DoorActivityProxyDoorHelperBindingImpl` for that layout id.